In the splash screen view model's `onReceiveResult`, the converted API response is held in a variable named `o`. The name says nothing about what it holds, and it is easily misread as a zero. Since the same variable is set and passed to observers in several request branches (live TV configurations, home, logout, record count, version), the handler is harder to read and review than it needs to be. It should use a descriptive name that makes plain it holds the parsed response model. Behaviour, including what observers receive and when, must stay exactly as it is.

Today `onReceiveResult` declares `val o: Any?` once, before the `when (request)` block. Five branches assign it: LIVE_TV_CONFIGURATIONS, HOME, LOGOUT, NOOFRECORDS and VERSION. Each one assigns the result of `RetrofitConnect.getInstance()?.dataConvertor(response, SomeModel::class.java)`, then calls `setChanged()` and `notifyObservers(o)`. The REFRESHTOKENREQUEST and LOGIN branches already use their own locals, such as `tokenModel`. So `o` is the one cryptic name left. It is also a poor single-letter choice, because it looks like zero in many fonts.

I plan to rename it to `responseModel` at the declaration and at every assignment and `notifyObservers` call in those five branches, and nowhere else. I thought about dropping the shared variable and passing the converter's result straight into `notifyObservers`. I also thought about giving each branch its own typed local. Both would change the structure more than the need calls for. Keeping the single `val` declared ahead of the `when` keeps Kotlin's definite-assignment rules working as they do now, since each branch that reads the variable assigns it exactly once first. The type stays `Any?`, so observers keep getting the same possibly-null object.

Nothing outside this method refers to the local, so no other file has to change. I do need to make sure every occurrence is renamed, or the file will not compile. The compiler catches any `o` I miss, and there should be no `o` left in the method afterwards. No new logic comes in, so no new test is strictly needed. Any existing test that feeds each request tag through `onReceiveResult` and checks the object its observer receives should pass unchanged.